The error stream exposed by BaseMessageBehavior is typed as the generic BaseReason, even though the behavior only deals with rentable lookups. Collectors cannot handle rentable-lookup failures specifically without casting. The stream should carry the rentable-lookup reason type so consumers get precise, type-checked errors.

Today mutableErrorFlow is a MutableSharedFlow<BaseReason>, and errorFlow exposes it as Flow<BaseReason>. The class already imports GetRentableReason and GetRentableUseCase, so the failures it reports probably come from the rentable lookup. Widening them to BaseReason loses that information, and collectors must downcast or fall back to generic handling. I will narrow both properties to GetRentableReason and drop the BaseReason import, which nothing else here should need.

Keeping BaseReason with a generic parameter on the abstract class is another option. But no subclass seems to need a different reason type, so a type parameter would add noise for no gain. I still need to check every place that emits into mutableErrorFlow, since anything emitting a non-GetRentableReason will stop compiling. Collectors in other files that expect BaseReason probably still work if GetRentableReason is a subtype, but I should confirm that. The flow keeps its default no-replay, no-buffer behavior. A test should emit a GetRentableReason and check that errorFlow delivers that same typed value to an active collector.